The chat screen tests never check that tapping a photo bubble opens it full screen. A user who sends a photo from the gallery expects a tap on it to open the viewer with the real picture, not the square placeholder that fills the slot while the photo loads. Extend the gallery-photo chat test so that it pins this down: the sent photo shows up in the list, a tap opens the viewer for that exact message, loading finishes, and the picture shown has the photo's own proportions. Keep the existing delete-the-chat steps working afterwards.

Today the gallery test in ChatActivityTest launches the chat, picks row 1 of the attach sheet, feeds back a file URI from photo(), and then checks the sent message. It confirms message type 4 and that the local copy from ChatActivity.getPhotoFile matches the backend's bytes. After that it deletes the chat. Nothing covers what happens on screen after sending, so the viewer path from a photo bubble has no test at all.

I want to continue the same test instead of writing a new one. The photo is already sent and stored locally at that point, so setting it up again would only repeat work. I also rename the test to sendsAPhotoFromTheGalleryShowsItInTheViewerThenDeletesTheChat so its name says what it now covers. To find the bubble I add a small photoRow helper. It walks the direct children of activity.messagesView and returns the first MessagePhotoView, or null if there is none. I await a non-null result first, because the RecyclerView probably binds the new row only after Realm and the adapter catch up. Then I call performClick on the row's messageImage, which is the view a user actually taps.

For the viewer I use awaitActivity(PhotoViewerActivity.class). I assert that its intent's "m.id" extra equals sent.getUuid(), so the tap opens this message and not some other one. Next I wait until viewer.progress is GONE and read the bitmap from viewer.photoView. I do not compare exact pixel sizes, since the viewer fits the photo to the screen. The source is 64 by 48, so I cross-multiply and assert that 64 times the height equals 48 times the width. A square placeholder fails that check, and that is the failure I most need to catch. One edge case: if scaling rounds a dimension, an exact ratio check could break. With 4:3 at the usual Robolectric screen sizes it should still come out even, but I need to confirm that.

The shared test bases are being reorganised at the same time. The helpers for services, channels, activities and dialogs move from the call-test base and SignedInTest up into AppTest. As part of that, the sheet helper is now called pickSheetRow, so every clickSheetRow call in this file changes over, including the gift and report tests. The shows helper now takes a View. The not-enough-credits check therefore passes activity.getWindow().getDecorView() where it used to pass the activity. awaitActivity also probably lives in the shared base now, and I should check that it looks up the next started activity and launches it through the tracked controllers, so that teardown also finishes the viewer.

The test also reads progress, photoView, messagesView and messageImage directly. I need to check that these fields are reachable from the test package, probably package-private or public. MessagePhotoView sits in ui.main.chat.message, which is a different package from the test, so messageImage has to be visible across packages.

In the end the test should prove four things. The sent photo appears as a photo row. Tapping it opens the viewer for the right message id. Loading finishes. The shown bitmap has the real photo's aspect ratio rather than the placeholder's square one. The delete steps that follow must still pass with the viewer open on top.